On first launch the splash screen can freeze with no message. If the server answers but not with a success, or the answer cannot be parsed, nothing happens and the user is stuck. Users should see the usual "请求数据失败，请稍后再试" toast, and the request should use https.

On first start, SplashActivity posts the imei through FinalHttp. In onSuccess, the answer is parsed inside a try. Only if the parsed bean passes its success check are the user fields committed to preferences and the delayed runnable `r` scheduled. The outer else already shows "请求数据失败，请稍后再试". But when the inner check fails there is no else branch. An exception is only printed. In both cases the splash stays up with no feedback and no navigation. I also move the request from http to https.

I add the same toast, with the same text and a duration of 0 to match the outer else branch, in the missing inner else and in the catch block. I don't fold this into a shared helper, because the surrounding code repeats the call inline. A test should point the base URL at an endpoint that returns a non-success answer and expect that toast. Afterwards it should confirm that a normal first start still opens WelcomeActivity.